The coroutine-style code in package o signals completion with a local UnitValue type instead of Kotlin's own Unit. Compiled Kotlin callers and kotlinx coroutine machinery expect Unit. Every continuation and completion result should use kotlin.Unit so these classes interoperate properly.

Right now CoroutineStringWriter.write delegates to store.save. It returns COROUTINE_SUSPENDED unchanged when the store suspends and otherwise returns UnitValue.INSTANCE, with the continuation typed as SuspendContinuation<? super UnitValue>. UnitValue is a local type, so anything on the Kotlin side that expects Unit gets a different object and type. The fix is to import kotlin.Unit, type the continuation as SuspendContinuation<? super Unit>, and return Unit.INSTANCE. The suspension check stays exactly as it is.

I switch the whole family together and leave no adapter that converts UnitValue to Unit. SuspendStringWriter probably declares the same signature, so it has to change too. ResponseHandler, PlayingLiveInfoRepository, GestureHandler, RoomDataSource, ScrollController and the scroll-scope factories follow the same pattern. A test should check two things: a suspending store makes write return COROUTINE_SUSPENDED, and a completed save makes it return Unit.INSTANCE.